Frames that report the FR7 EXP "B" model ID are not recognized as FR7 EXP, and the multi-frame (Kaleido-style) model check does not recognize them either. As a result, those units can get the wrong frame-specific behavior. Both the FR7 EXP query and the combined model check should accept the B variant alongside the regular FR7 EXP ID.

Right now isFR7EXP() compares getFrameModelId() against FR7_EXP_DEVICE_MODEL_ID twice, joined with ||. The second operand is redundant, so a frame reporting FR7_EXPB_DEVICE_MODEL_ID returns false. The long combined check, which covers the AXO, FR1, FR7 and AXO2 IDs, repeats the same duplicated FR7_EXP comparison. That almost certainly means the second comparison was meant to be the EXPB constant, and a copy-paste left it wrong. The fix is to swap the second operand to FR7_EXPB_DEVICE_MODEL_ID in both places. I am not restructuring the code into a set lookup, because a targeted correction keeps the change minimal and easy to review.

Any other helpers that branch on FR7 EXP probably inherit this fix through isFR7EXP(). Output card selection is one example. It would still be worth checking for other places that spell out the FR7 comparison inline. A test should set the frame model ID to FR7_EXPB_DEVICE_MODEL_ID and then assert three things: isFR7EXP() is true, isKaleido() is true in both its no-argument and explicit-ID forms, and the current output card is the FR7 one. It should also check a few other models, such as AXO2 and a single-node Rainbow, so the surrounding model logic is pinned down.